Across the source-serializing descriptor classes, local variables and parameters have misspelled or misleading names. One example is methodeBuilder. Another is aClasses, a list that actually collects generated method texts. There are also cryptic setter arguments like rt. These names should read accurately and consistently so the serialization code is easier to follow, with no change in behavior.

In RefreshTokenNodeDataDesc, toSourceMethods builds a standalone Create_<varname> method in a local StringBuilder called methodeBuilder. It frames it with DescriptorSerializer.startMethod and endMethod and fills it through toSourceCreate. The setter setRefreshToken takes a parameter named rt. The sibling descriptors have the same methodeBuilder spelling. Some of them, like TableIdentifierDataDesc and InitDescriptionDataDesc, also call the list parameter aClasses, even though endMethod appends finished methods to it. The names mislead readers, and nothing is functionally wrong.

I'll rename methodeBuilder to methodBuilder everywhere and rt to refreshToken. In the classes that use aClasses, that becomes aMethods, and InitDescriptionDataDesc's setSource argument becomes source. Comments that mention methodeBuilder need the same update. These are pure local and parameter renames, so no callers or overrides are affected and the generated output stays identical. The existing serialization tests should still pass unchanged. A check that toSourceMethods output matches before and after would pin this down.